Several screens keep their own copy of the home filter state (check-in and check-out dates, city, people count, default keyword) in different managers. Some read from a date-selection manager and others from a keyword-search manager, so the favorites page, search results, the home calendar and the home recommendations can show or send different dates or cities for the same session. We want one shared holder for this state, read and written by all of them. A date picked in one place should then appear everywhere, and change listeners should fire from the same source that gets committed.

Right now the favorites fragment implements DateSelectionManager.Listener. It adds itself to DateSelectionManager.getInstance() during setup and removes itself in onDestroyView. When it sets up its filter state it stores that singleton in mHomeFilterController and reads getCheckInDate from it. refreshPage sets changeBySelf to true, then calls setCheckInDate, setCheckOutDate and commit on the same singleton. getFavoriteSurpriseInfo reads getCityId and both dates from it to build the request. Other screens work differently. The home recommendation fragment reads dates and city from KeywordSearchManager. The search result activity and the home calendar activity use DateSelectionManager. So the same home state is spread across more than one holder.

The problem is that two singletons hold what users see as one selection. A date committed into one never reaches readers of the other, so a page can request data for dates the user did not pick. I want every consumer pointed at a single manager, app.calendar.AppConfigManager, which offers the same calls these pages already make: getInstance, the date getters and setters, commit, getCityId, getPeopleCount, isForeign, getDefaultKeywordItem, and a nested Listener with add and remove.

I could keep DateSelectionManager as a thin wrapper that forwards to the new holder and leave the callers alone. But that keeps two names for one concept, and its listener list would need forwarding too. Otherwise a fragment registered on the wrapper misses commits made on the real holder. Switching each caller to AppConfigManager directly is a mechanical change and leaves one source of truth. In this fragment that means the import, the implemented Listener interface, the field type of mHomeFilterController, the register and unregister calls, the three calls in refreshPage, the reads in getFavoriteSurpriseInfo, and the javadoc above the changeBySelf field that names the shared manager.

The one subtle case is changeBySelf. It assumes that the commit in refreshPage fires onFilterChange back on this fragment exactly once, and that the callback then clears the flag. If registration and commit pointed at different managers, the callback would never arrive. The flag would then stay set and swallow the next real change made elsewhere. Moving add, remove and commit together onto the same instance keeps that pairing intact. I still need to confirm that AppConfigManager.Listener declares the callback with the same name and signature as the method the fragment overrides. Null dates need no new handling: getFavoriteSurpriseInfo and refreshPage only format dates when both are non-null, and those checks stay as they are.

The other screens have to move in the same change, or the split just shifts to a new place. That covers the search result activity's page-name, default keyword, hometime, homepeople and date-change checks, the home calendar activity's initial dates and foreign flag, and the recommendation fragment, which currently uses KeywordSearchManager. There are probably more call sites elsewhere, so I'll search the project for both old manager names before I consider this done.

A test should pin down a few things. A range committed through the home calendar should be what the favorites fragment reads afterwards and what getFavoriteSurpriseInfo sends. A commit from refreshPage should trigger one refresh, not two, and an outside commit right after it should still refresh the page. The recommendation fragment and the favorites fragment should build requests with identical dates and city after a single selection. Unregistering in onDestroyView should stop further callbacks.